Pinch-zooming the photo view creates a new matrix object on every redraw, which means steady allocation churn while the user zooms and can hurt smoothness. The zoomed picture should look exactly as it does now, but drawing should no longer allocate on each frame.

Right now `onDraw` calls `super.onDraw`, then copies the field `matrix` into a fresh `Matrix`, post-scales it by `scaleFactor`, and draws `bitmap` with that copy. Since `onDraw` runs on every invalidate during a scale gesture, that copy is made once per frame. I can get the same transform without allocating by scaling the canvas itself. A post-scale on the draw matrix is applied after `matrix` maps the bitmap, and a scale on the canvas also acts after that mapping, about the same origin. So drawing with the unchanged `matrix` on a canvas scaled by `scaleFactor` should give identical pixels.

The canvas scale must not leak into anything drawn later, so I wrap it in `save`/`restore`. I put `restore` outside the `bitmap != null` check so the two calls stay balanced even when there is no bitmap. `super.onDraw` still runs before the save, so the base image view stays unscaled, as it is today. The log line stays as it is. A test should check that output at several `scaleFactor` values matches the current rendering, including 1.0, and that no `Matrix` is allocated inside `onDraw`.